Item pool draws can only return stacks exactly as they are listed. Some pools need to hand out containers already holding a given fluid, such as a full canister or cell, without a separate pool entry for each fluid. Pool code needs an easy way to get such a filled stack.

Right now ItemPool offers getPool and getStack for drawing weighted stacks, and everything it returns is a plain listed stack. Filling a container with a fluid is the job of FluidContainerRegistry, whose fullOf gives back the filled version of a given empty container and fluid type. From what I can tell, fullOf returns an empty stack when the pair has no mapping. Callers building pools would each have to reach into the registry and check for emptiness themselves. I would rather give ItemPool one static helper, filled(stack, FluidType), that does this once.

I return null instead of passing the empty ItemStack along, marked @Nullable from jspecify. That way a pool builder cannot quietly add an empty entry, and the null forces a check at the call site. A test should cover two cases. A known empty container with a matching fluid gives the full stack. A non-container, or a fluid that container cannot hold, gives null. The callers that build the fluid entries still need a look to make sure they handle that null.